In SwitchCallback, the corner calculation decodes the same height offset twice and keeps it in a second, number-suffixed variable. This makes the bottom-right corner harder to read and check against the bottom-left one. The duplicate should go, with the corners computed exactly as before.

When building the corners array, the code decodes heightBits with Float.intBitsToFloat into bottomOffset2, only to pack it for the bottomRight point. The bottomLeft corner already uses bottomOffset, which is probably decoded from the same heightBits. The numbered name hides that both bottom corners share one vertical offset and suggests, wrongly, that the values might differ. I reuse bottomOffset in the packed value for bottomRight and drop the second decode. This is cleaner than renaming bottomOffset2, which would keep two copies of one value. It fits the cleanup elsewhere that renames manager2 to enrolledManager.

This only holds if bottomOffset really comes from heightBits and nothing reassigns it between the bottomLeft and bottomRight computations, so I need to check the earlier lines before relying on it. Both corners are still packed with the same expression, shifting the horizontal bits left by 32 and masking the vertical bits with 0xffffffffL. A test should pin down that all four values in corners, and what cornerIterator then yields, are unchanged for a few width and height inputs, including zero and negative offsets.